`awaitOrNull` swallows every Throwable, including coroutine cancellation. When the calling coroutine is cancelled while awaiting, it gets null back and carries on as if the task had just failed. Cancellation should propagate normally. Any other failure, including a failed cast to TaskResult, should still yield null.

Today `awaitOrNull` wraps `pending.task.await() as TaskResult` in a single catch of Throwable and returns null for anything. That covers real task failures and the ClassCastException from a result that is not a TaskResult. But `CancellationException` is also a Throwable. If the caller's scope is cancelled during the await, the function returns null and the caller probably keeps running code that should have stopped. It may even treat the null as a genuine failure.

I add a catch for `CancellationException` ahead of the Throwable catch that rethrows it, and leave the general catch in place. Narrowing the general catch to Exception would not help, because CancellationException is an Exception. Checking `isActive` afterwards would be clumsier. I use the `kotlin.coroutines.cancellation.CancellationException` import, which needs adding to the file. The KDoc needs updating to say cancellation is the exception.

Tests should pin down three things. Cancelling the awaiting coroutine propagates cancellation. A failing task still gives null. A non-TaskResult result still gives null.